The file log provider misbehaves around closing and failed writes. Closing a provider that has never logged anything fails instead of doing nothing, and it should leave the log directory empty. When writing the header at close or opening an existing log file hits an I/O error, the file handles can stay open. The provider can then be stuck in a half-open state, so later messages do not reach the file. A message too large for the file should be refused with a LogException, and logging should then carry on normally. After a file size change, the provider should restart cleanly at file 1 and keep using that file across later closes and reopens.

Right now closeLog goes straight to tracing m_logFile.messageCounter and the file name. On a provider that has never opened a file, m_logFile is null, so closing fails before it does anything useful. Logger.closeLogs on a freshly added provider hits that too. The fix is simply to trace the exit and return when m_logFile is null. No file should be created, and a test can check that the temporary directory is still empty afterwards.

The larger problem is in closeLogFile. It rewrites the header, then closes msgOut, msgIn, outStream, inStream and randAccess, and only at the end sets open to false. The comment in closeLog says that on an IOException "open keeps its value". Any failure while writing the header therefore leaves the streams open and the file marked open. The next log then works with a dead stream instead of reopening the file. I will wrap the header write in try/finally, and the stream closes in a second try/finally. That way randAccess is always closed and open always becomes false, and the error still reaches the caller as LogException. I'll update the comment to match. I could catch and ignore errors on each close, but that would hide real failures. Nested finally blocks can let an exception from a close replace the first one, but they still release the handles.

The same leak happens in other places. If connectToExistStream fails after creating the RandomAccessFile, for example while building the object streams or seeking, that handle is never closed. I'll catch IOException there, close randAccess and rethrow. The file-scanning code and logFileExists open a read-only RandomAccessFile to inspect headers, and they also need to close it in finally. In logFileExists that probably means declaring the stored size and file count before the try so they can be compared after it.

The tests should pin down three things. First, closing without any logging leaves no files. Second, one provider instance that fills three files and then changes to a larger size keeps only javalog1.log. That file should hold M400 and M401 across a close and a reopen, which shows the reopen does not drop the files again. Third, a message sized so it cannot fit after the header, the first slot and its pointers in a 1 KB single file throws LogException. A later small message must still log and be readable. Building that message by serializing candidates until the size is exactly 1024 minus 135 keeps the test tied to the real encoding rather than a guessed length.